The delivery menu list test never checks that the delivery address selector actually shows "Deliver to" text once the delivery info has loaded. Because of that, a regression in the selector's labelling would go unnoticed. The test should confirm that label appears before it goes on to interact with the fee and the address.

Right now the test binds the activity and expands the app bar without animation. It waits up to 10000 ms for `inDeliveryInfo.llCharge` to be shown. Then it taps the fee row's parent, expects a dialog, and taps the address detail's parent. Nothing checks what `inDeliveryAndTakeAwaySubSelector` displays. The selector could lose its "Deliver to" label, or show a take-away label in delivery mode, and the test would still pass.

I'll add one assertion right after the wait, because once the charge row is visible the delivery info has probably loaded. It collects the visible texts under the selector's root with `AppRun.texts` and checks that they contain "Deliver to". The failure message is the collected texts themselves, so a failure shows what was actually rendered. Using the literal text keeps the check tied to what the user sees rather than to a resource id. The later steps with the dialog and address taps stay as they are.